The counter that throttles the "Dropping video frame" log messages is named `log2DropVideoFrame`, in both the encoder adaptor and the video forwarder. The name reads like a base-2 logarithm and hides its purpose. Rename it so it plainly reads as a log-throttling counter, without changing logging behaviour.

In the encoder adaptor, `logDropVideoFrameInfo` increments a long field named `log2DropVideoFrame` and logs the dropped-frame details on every twentieth call. The forwarder subclass declares its own int field with the same name. It uses it the same way, except that it resets the counter to zero when it logs. The "log2" prefix suggests a logarithm or a second log, and that misleads anyone reading the throttle logic. I'm choosing `dropVideoFrameLogCounter` because it says what the field counts and why.

The forwarder's field is private and separate, not an override. It still needs the same rename, so the two classes read consistently and the subclass doesn't look like it shadows an unrelated name. I won't change the long and int types, the modulo-20 condition, the reset in the forwarder, or the message text, because this is a pure rename. I should still search the project for any other references to the old name. No new test is needed beyond confirming that it compiles and the existing tests pass.